The member level screen drives its loading indicator through methods whose names (a() and b()) make it unclear what they do. It also reads the user id from a different place than the other account screens are moving to. Loading should clearly start and stop, and the member level request should use the same user id as those screens.

Right now `showLoading` makes `loadView` visible and calls `a()`. `hideLoading` posts a runnable to the UI thread that calls `b()` and then hides the view. The intent is plainly start and stop, so I'll call `start()` and `stop()` and keep the visibility handling as it is. The other activities in this module get the same rename, and the refresh layout in the contributions screen moves to readable listener and method names too. So this is probably one move onto the indicator's readable API rather than a local tweak.

`initMemberLevel` takes the id from `mineApplication.getUserId()` and returns early if it is null or empty. I'm switching it to `getUserId_2()`, the accessor that settings, Alipay update and the authentication screens now use, so every request from these screens sends the same id. I'm not adding a second fallback lookup, and the null/empty guard stays unchanged. I still need to check what `getUserId_2()` returns right after login and after logout.

A test should pin down three things:
- the indicator starts and stops around the request;
- no request goes out when the id is empty;
- the request carries the value from the new accessor.